The detail activity cannot open the onboarding screens: the country picker, the SMS confirmation-code step and the profile setup. Requests for their content ids find no matching case in createFragment, so the flow stalls. The activity should open each of these screens, give the code and profile screens the payment method they need, and keep the toolbar visible on them.

createFragment in DetailActionBarActivity switches on getFragmentContentId(). It has cases for ids such as 1 and 9 but none for 0, 4 or 5, so those ids fall through. Its comment says the ids are not contiguous and that every case except 9 hides the toolbar. The registration work in other files now needs screens behind those ids: phone registration and SMS verification in RegisterService, and a nearest-station lookup for the profile. So I am adding three cases. Id 0 returns CountryPickerFragment.newInstance(). Id 4 returns ConfirmationCodeFragment.newInstance with getPaymentMethod() and shouldShowAddCreditCard(). Id 5 returns ProfileSetupFragment.newInstance(getPaymentMethod()).

I reuse the intent-extra getters the existing cases already use, rather than adding new extras, so callers launch these screens the same way as the others. The toolbar comment has to change to list 0, 4, 5 and 9 as the exceptions. I still need to check that the code actually deciding toolbar visibility treats these ids that way, since the comment only documents it. A test should launch the activity with each of the three ids and assert the right fragment type, the payment-method argument on the code and profile screens, and a visible toolbar.